PGElement no longer fits the code around it. App now exposes the construction, settings and view rather than program, styles and display. Logging, behaviors and the inspector interface have new names. The new Algorithm base treats an output's "defined" state and its "shown" state as two separate follow-up steps after every update and drag. Elements also need to carry what the construction finds about them (incidences, parallels, propagated and placement flags), offer selection, highlighting and labelling, and write their own statements to a construction file. Bring the base element in line so that it builds and behaves with the rest.

Today PGElement implements ProgramItem, keeps a Behaviors object, logs through Log.forName and reaches into app.program and app.styles. It has a single boolean updateVisibility() that returns true in the base class. PGConic overrides it to compute whether the conic is defined and to set updateFlag and ignoredFlag. So the one method really answers "is this element defined", despite its name. The fields visibleFlag and updateFlag are named after that old mixing of ideas. The redraw callback is called redrawCallback.

The new Algorithm base is what forces a change. Its complete() step runs after creation and after every drag. It calls updateFlag() and then updateVisibility() on each output, as two distinct steps. Its attach() step calls updateValidity(). If the base element keeps the boolean updateVisibility, every output would run the definedness logic under the wrong name, and there would be nowhere for points and logic elements to work out whether they are shown. I can't simply add a void method alongside the old one, because two methods with the same name, no parameters and different return types cannot live together in one class. So I rename the definedness check to updateFlag(). It keeps its boolean return and the default of true. I add a void, empty updateVisibility() for the subclasses that compute shown. To match, the fields become shown and defined. PGConic is switched over as well. It still reads defined before overwriting it, so ignoredFlag is raised only when the conic was defined last time, is undefined now, and its appearance has nonzero visibility. Any other subclass that overrides the old boolean updateVisibility will stop compiling against the void version. That is useful here, because the compiler will point at each one that needs to move to updateFlag. I still need to go through them.

The rest of the class follows the renames that the other code expects. ProgramItem becomes Inspectable, Behaviors becomes a single behavior field, and Log.getLogger replaces forName. The program field comes from app.construction. Appearance and arrow type come from app.settings.getAppearance and getArrowType. The locked state comes from app.settings.renderActive.value. Algorithm data goes through readField instead of setData. redrawCallback becomes appearanceCallback, and PGConic and PGIFS pass it by the new name to their controllers. I'm making marked public because the construction side probably sets it directly. I should confirm who writes it.

For the construction I add per-element state. Incidences and parallels are transient Vectors, because the Program can rebuild them. The booleans flagged, fixed, solved and computed record, respectively: a flag carried to dependents, a position kept by auto-placement, a solved element, and a locus output that is traced rather than constructed. Selection and highlighting get plain setters, and isSelected reads selectedFlag. The label gets a getter. The setter deliberately goes through program.rename instead of assigning the field, so a name already held by another element leaves the label unchanged instead of producing a duplicate.

There is a new save(PrintWriter) for construction files. It writes the element's commands, then the algorithm's data for this element when an algorithm exists, then arrow and subclass extras through the empty hooks saveArrow and save2, and finally writeExtra. The null check matters because free or loaded elements may have no algorithm.

Tests should check several things. An Algorithm.complete() pass over a conic that becomes undefined should flip defined to false and set ignoredFlag only when its visibility is nonzero. The base updateFlag() should return true. setLabel to a name another element already holds should leave the label as it was. save(PrintWriter) on an element without an algorithm should still write its commands, without failing.